The canvas fields that tests reach into have misleading names. The music setting is called scrollPos, and the menu/text input mode is called nextState. Because of this, the startup tests read as if they check scrolling and state transitions. The tests should name what they actually verify, so that failures are understandable.

In BaseCanvas, the field commented "music: 0 off, 33 on" is named scrollPos. The field commented "input mode: 0 off, 1 menu, 2 text page" is named nextState. The key handlers branch on nextState == 1 and == 2, which routes keys to menuKey or the text-page scrolling. The startup test asserts that scrollPos is 33 to mean music is on. The resume test waits for state 80 with nextState 1, meaning the menu is accepting input again. Both read wrongly. I'm renaming the fields in BaseCanvas to soundSetting and inputMode. Their neighbours are misnamed too, so they become vibration, pageId and menuHeight.

Every reader has to follow the rename. That includes GameController's resume path, which sets inputMode to 1 or 2 depending on lastScreen, along with SaveTest and BaseCanvasTest. The save/load code that persists the music setting probably needs a look as well. Behaviour must stay the same. The tests should still pin the default music value of 33, the absence of "More games", and inputMode returning to 1 after the pause-and-resume.